The step controls of the animation view are inconsistent and a few actions misbehave. After zooming in or out, the upper step field shows one less than the last reachable step, even though typing that last number jumps to it. Dragging the zoom bar moves the window by one step regardless of how far the bar moved, so the window's width drifts and the upper field is off by one in the other direction. Any command that is not a number crashes the handler. Resetting or choosing a new origin or destination leaves a running animation playing. Graphics contexts are never released.

The step fields are 1-based. avancementMin shows the scrollbar value plus one, and the numeric branch of actionPerformed accepts any step from 1 up to avancement.getMaximum() inclusive. The zoom buttons, however, write getMaximum()-1 into avancementMax. With the example in the comment, width 10 at step 4 becomes width 5 and a range of 4 to 9, and the fields read 5 and 8 although step 9 can be typed and reached. The bound shown should be the one that is accepted, so both "in" and "out" should display getMaximum() itself, and the comment's example should say 5 and 9.

The zoom-bar branch of adjustmentValueChanged is the worse case. It compares the new value with the current minimum and moves the maximum up or down by exactly one, then sets the minimum to the new value. If the bar jumps several units, the minimum moves by that many while the maximum moves by one, so the window shrinks or grows. It also shows getMaximum()+1, which is off by one the other way. The buttons already define the window as zoom.getValue() plus zoom.getVisibleAmount(). I will reuse that definition here, with e.getValue() as the start, so the window keeps its width and shifts by the actual distance. Then the displayed maximum can be getMaximum(), as it is for the buttons. Patching the ±1 to use the difference would still depend on the previous state. Recomputing from the zoom bar does not.

The last branch of actionPerformed calls Integer.parseInt(com) on whatever command falls through. A command that is not a number throws NumberFormatException, and so does a number that is too long for an int. These strings probably come from the step text fields, but other sources should be checked. I will guard the branch with a match on one to nine digits. That rejects signs, text and empty input, and keeps the value within int range so parseInt cannot overflow. Zero still passes the pattern and is rejected by the existing >0 test. Leading zeros parse normally.

Two reset paths set algorun to null without stopping it, so a run in progress keeps calling into the steps that are being cleared. Before dropping the reference, I will call algorun.stopper() when algorun is not null. Whether stopper ends the thread promptly, or only flags it, still needs a look in the runner class.

origine() and arrivee() obtain a Graphics with getGraphics() and reassign it before clipping to the new vertex, as the existing comment explains. The old context is never disposed, and neither is the final one after the last paint. Each should be disposed right before it is replaced, and after the final paint. That happens before algo() is possibly rerun, so nothing uses g afterwards.

A test driven through EventQueue.invokeAndWait with the Example data loaded should check several things. After "in" from a known width and step, the two fields show value+1 and the maximum, and that maximum number is accepted when typed. Moving the zoom bar by several units keeps avancement's width equal to the zoom bar's visible amount, and the fields match the new window. Sending a command such as a word or an overlong digit string leaves the current step unchanged and throws nothing. Resetting during a run leaves the step index where the reset put it.